The BLE layer hands results to the rest of the app in event-bus bundles, and every sender and receiver spells the bundle keys out as bare string literals: "CHARACTERISTIC_UUID", "CHARACTERISTIC_VALUE", "TERMINATION_KEY", "PEER_MAC_ADDRESS". Fragment arguments and intent extras do the same with "peer_mac_address" and "peer_disconnected". A single typo on either side compiles cleanly, and the receiver then quietly gets null or 0. The keys should be defined once and shared by producers and consumers, so that a mismatch cannot slip through and renaming a key is one edit. Behaviour must stay exactly the same.

Right now the BLE manager builds a Bundle for each result it posts through EventBusUtils.postResponse. On connection it puts the MAC under "PEER_MAC_ADDRESS" and posts BT_PEER_CONNECTED. When a batch terminates it puts the terminate key under "TERMINATION_KEY" for BT_OPERATION_ON_TERMINATION. In the read, write, long-write and both notification paths it puts the UUID under "CHARACTERISTIC_UUID" and the bytes under "CHARACTERISTIC_VALUE". The consumers use the same spellings. The application class switches on characteristic event keys and pulls "CHARACTERISTIC_VALUE". ConnectToDeviceFragment and MainActivity check "TERMINATION_KEY" against the key they submitted.

Because the shared keys are bare literals, nothing links the sender to the receiver. A misspelling fails without any error. getByteArray returns null, and then battery[0] or new String(value) crashes far away from the cause. getInt returns 0, which might even collide with a real termination key. That silent coupling is the thing to fix.

I plan to add a holder of public static final String constants in the eventbus package, EventBusBundleKeys, next to EventBusKeys, which already holds the event identifiers. Putting bundle keys beside event keys makes sense because they describe the same messages. Navigation arguments are a separate concern. The fragment's "peer_mac_address" argument and the "peer_disconnected" extra sent to ScanActivity belong to fragment and activity plumbing, not to bus traffic, so they go into a separate BundleConstants in utils. I could fold everything into one class, but that would mix bus payload keys with navigation keys. Those two MAC keys also differ in case today, so merging them would invite someone to "fix" one of the values. I could also reuse EventBusKeys itself. However, those constants are probably ints used in switch statements, and mixing string keys into that class would muddle what it holds.

The constants have to keep exactly the current string values. Otherwise an unconverted reader elsewhere would break, and so would any persisted or cross-process use of these extras. That matters most for "peer_disconnected": ScanActivity reads it, and that code still needs a look so it uses the same constant. Anything else that reads BT_PEER_CONNECTED's MAC or the characteristic UUID needs the same check, and I should probably grep the project for each literal to catch stragglers. The constants must stay compile-time constants so nothing changes at runtime.

Inside the manager the edit is purely mechanical. I add the import and replace each literal in the five characteristic callbacks, the termination post and the connect post. The success flag still comes from mErrorsHandled, the subscription logic stays as it is, and Timber logging and error emission are untouched. On the consumer side ConnectToDeviceFragment's newInstance, its connect call and its createBonding call all switch to the constant for the MAC argument. The termination-key comparison keeps its containsKey guard. The javadoc mentioning "peer_mac_address" gets updated to the constant name.

For tests, a unit test should check each constant's value against the literal it replaces, so that anyone who later edits a value sees a failing test rather than a silent protocol change. A round-trip test is also worthwhile. It would have the manager post a read result and check that a subscriber, fetching through the constants, gets back the same UUID string and byte array. It should do the same for a termination event's key and success flag. A small instrumentation check that ConnectToDeviceFragment.newInstance's argument comes back through getArguments using the constant would cover the navigation side.